The map tests for the desert are incomplete and flaky. No test walks from map 21 (the desert) through its gates into maps 22 and 23, or back out of them. The arrival check for maps 22 and 23 expects the hero at (3516, 1610), which is probably not where those gates actually put him. The monsters near some arrival points can strike the hero, and if he dies he is sent back to revive, which breaks the position checks. Walking tests also leave the direction key held after arriving. The map tests should be reliable and should cover the desert's gates in both directions.

Today walkThrough presses a key, waits for the scene to change and asserts that the hero stands at the gate's TargetX/TargetY. It never releases the key, so the hero may keep walking on the new map. That is harmless for a single walk, but chaining several walks needs the key let go the way a player would. I release it with hold(key, 0) right after the arrival assertion. The existing gate tests keep working, since the release comes only after they have checked the arrival.

For the new desert test I start a story, go to map 21 at (4093, 1273), and pick the gate by destination with firstGateTo(22) and firstGateTo(23) rather than by a fixed index. From each of the two maps I take the gate that leads to map 20 (萨拉村) with UP. The directions UP and LEFT are my reading of where the gates sit, so the test itself confirms them. Once gates into 22 and 23 are used for real, the arrival list entries for those maps should match what the desert's gates actually set as targets. I move both to (3200, 2424).

The other problem is monsters standing beside arrival points. They may hit the hero, and a death sends him away to revive, so assertHeroAt would fail for reasons unrelated to maps. In theStorysMapsLoadAtTheirArrivalPoints I set HP and HP_Total to 1000000 before the loop. This is simpler than clearing monsters on every map, and it still lets the hero be struck, just never fatally. StoryTest's startAt gets the same guard. A test should pin down that each gate lands the hero exactly on its target and that the way back out lands on map 20's target.